Several screens misbehave when their first load fails for lack of network. Signing in on the sign page and posting comments on article or video detail pages should still work after such a failure, and an empty report should still be refused. The tests cannot reproduce an offline open today, so these cases go unchecked.

The shared test base class sets up the app, the fake server and a settle helper for the main looper. Nothing in it opens a screen while the phone has no network. The new tests need exactly that: the sign page, the article and video detail pages, and the report page each opened with their first requests failing, then used normally once the network is back. I plan a small generic helper that takes a Supplier, so any way of opening a screen can be wrapped. That covers Robolectric.buildActivity as well as the existing open helper.

The helper reads the active NetworkInfo from the ConnectivityManager. It sets that to null through the shadow, runs the supplier, then restores the saved value. Requests made while opening therefore probably fail because the app checks connectivity. Later actions such as posting or clicking sign then run online. The tests should check the sign success toast, that the comment is posted and listed, the comment count on the server, and that an empty report is refused with "请选择举报类型" while the screen stays open.